The store map test only opens the map through the velvalix://storesmap link and prints debug state to stderr. It checks nothing beyond the fragment being found. It should instead verify that the map's filter data arrives: the industries and the store chains from the test backend. It should also check that tapping the industry filter opens a picker holding those industries. Debug output in this and other tests should go too, so the suite runs quietly.

Right now theStoreMapOpensWithItsFilters builds MainActivity from the velvalix://storesmap intent and settles. It finds the StoresOverviewFragment among the fragments and asserts it is not null. After that it only prints industries, storeChains, googleMap, clusterManager, the content_layout visibility and the child fragments to stderr, and it routes ShadowLog to System.err. That was scaffolding for finding out what state the fragment reaches. It proves nothing, so I want real assertions in its place. The fixture probably supplies two industries and one store chain, so I assert those sizes on map.industries and map.storeChains.

Filling the lists is only half of "filters work", so I also exercise the industry_filter view. I click it, settle, and look up the child fragment tagged "IndustryFilterFragment". I check that its "filter_items" parcelable list has two entries, which ties the picker to the loaded data. I leave the markers and the store sheet alone. The class comment should say it covers the map and its filters only. CashbackTabTest gets the same cleanup: its ShadowLog redirect and DBG prints go, and its real assertions stay. The tag and argument key need a look against StoresOverviewFragment so the lookup does not silently return null.